Several editor layer classes have gesture callbacks and locals with meaningless names such as motionEvent1, v, v1, bitmap2, item2, context7 and bounds4. This makes the touch and layout code hard to read and review. The names should say what each value holds. Behaviour must not change.

In this layer, onFling and onScroll both take two MotionEvent parameters and two floats, named motionEvent, motionEvent1, v and v1. Neither body uses them. Both simply return false. Sibling layers such as SplicingCoverLayer and SplicingLayer have the same problem in their overrides, fields and locals. I want to rename the parameters to match the GestureDetector.OnGestureListener contract: e1 and e2, then velocityX and velocityY for fling and distanceX and distanceY for scroll. That way a reader can tell the meaning at a glance, and the names stay consistent across layers.

A rename is the right scope. Adding documentation or changing return values would mix behaviour with cleanup. Parameter names don't affect override resolution, so the signatures still match the interface. The return values stay the same: false here, true in the cover layer's onScroll. Nothing new needs a test. The existing gesture and layout behaviour just has to compile and run the same. For the field renames in other layers, I should still check for any reflective or string-based access.